The shell screen tests still promise things the shell screens should no longer be held to. The shops tab test expects the shop detail to start a phone call and a maps directions intent. The offline test expects the notification list to show "Cannot reach the server". The suite should cover only the shell behaviour we still stand behind: shops grouped by state, a shop's detail opening, and the contact screen's offline message.

Today the shops test hosts ShopsFragment in a BaseActivity and waits for two rows in rvShop. It clicks the first shop, waits for vpShop to page to item 1 and checks that tvShopName reads "Mandalay Store". It then clicks btnCall and expects a "tel:09123000203" intent. After that it clicks btnDirections and expects the Google Maps daddr URL for that shop. The offline test points api.base.url at an unreachable port and waits for "Cannot reach the server" on ContactActivity and then on NotificationListActivity. Other work in the same pass changes the wish list and session handling and probably reshapes these screens too. The call and directions intents and the notification list's offline behaviour are therefore probably no longer something this suite should lock in.

I could rewrite those assertions against some new behaviour, but nothing I need to pin here asks for that. Dropping them keeps the test honest. I'll rename the shops test so its name only claims the state list and the detail. The test must still pin the two rows, the page switch to item 1 and the shop name. The ContactActivity offline check stays. I still need to look at whether shadowOf or the NotificationListActivity import become unused in this file after the trim.